The generated view-binding code calls null checks through a local `NullChecks` helper. Other generated classes use differently named helper methods for the same check. These calls should use the Kotlin runtime's standard null-check intrinsics so all binding classes behave the same way and read the same way.

In `FragmentHomeBinding`, the branch guarded by `(dirtyFlags & 16) != 0` takes `mapContainer` and passes it to `NullChecks.checkNotNullExpressionValue` with the label "frameLayout". It then sets an `InsetsCompatListener` on it. The check itself is fine. The trouble is that it goes through a project-local `NullChecks` helper rather than Kotlin's `Intrinsics`. Across the codebase that helper is called under several names, such as `checkExpressionValue`, `checkNotNullValue` and `checkValue`, all for the same purpose. I'm switching this call to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the "frameLayout" label as it is, even though it doesn't match the field name, so the failure message doesn't change. The same swap has to happen in the other classes that call `NullChecks`, along with their `UnitValue` and `KotlinUnit` references, which become `Unit.INSTANCE`. Whether `NullChecks` still has any callers after that needs a look. A test should confirm that a null `mapContainer` on that refresh path still throws with "frameLayout" in the message.